In the Quran display settings, choosing the full i'rab (vowel-mark) option resets the i'rab mark colour to red, but the colour swatch on the screen still shows the old colour. The swatch should match the colour that is actually saved, so users are not misled about what they will see.

In the branch that handles the full arabs option, the code sets the label text to arabs_full. It saves black as the Arabic font colour and md_red_500 as the erabs colour. It resets the Arabic font size to 0, refreshes the sample through updateArabicSample, and moves sbConfigQuranArabicFontSize back to its position. The one view that shows the erabs colour, vwConfigQuranArabsColorValue, is never touched. The preference changes, but the swatch keeps its previous background until the activity is rebuilt.

The fix is to set that view's background right after the erabs colour is saved. I read the value back through AppPreferences.getFontColorErabs rather than passing the red resource again, so the swatch always shows what is stored. I should probably also check whether a matching swatch for the Arabic font colour exists and goes stale in the same way. A test should pick the full option after choosing a custom erabs colour, then check that the swatch's background equals the stored preference.